When the remote config response has a "view" object without a "margin" array, config parsing crashes instead of treating the margins as zero. Also, AppsFlyer and TapDB start up even when their "devKey", "appId" or "channel" values are missing or empty. A missing margin should mean zero margins, and each SDK should start only when its required values are actually present.

In the config request handler, when dataObject has a "view" object, I take viewObject.optJSONArray("margin") and call marginArray.optString(0..3) on it directly. optJSONArray returns null when the key is missing, so a view without margins throws a NullPointerException. The comment already says 0 is the fallback, so the least intrusive fix is to swap a null array for an empty JSONArray. Then every optString call returns an empty string, GBConvertUtil.convertToInt probably falls back to its default of 0, and the rest of the margin handling stays as it is. That is simpler than wrapping the whole block in a null branch that sets four zeros by hand.

The SDK checks are wrong for a similar reason. optString never returns null; for a missing key it returns an empty string. So `appsFlyerDevKey != null` and the `tapdbAppId`/`tapdbChannel` null checks are always true, and the UI-thread init runs with blank credentials. Checking length() > 0 fixes this. A test should cover three cases: a view with no margin array, which should give all four margins as 0 without an exception; an AppsFlyer object with no devKey, which should not trigger init; and a TapDB object missing appId or channel, which should not trigger init.